The rewards wallet Epoxy binding models can't be configured fluently. Their `id(...)` overrides return the base `EpoxyModel`, which drops the concrete type, and there are no chainable setters for their bound fields. Callers building the tab content item need `id(...)`, then `title(...)` and `content(...)`, to chain on the concrete model, the same as generated Epoxy models allow.

Today `ItemRewardsWalletTabContentItemBindingModel_` overrides `id(long)` and `id(CharSequence)`. Both call `super.id` and return `this`, but they declare the return type as `EpoxyModel`. The object really is the subclass, yet the static type is lost, so a caller can't follow with model-specific calls without a cast. The `title` and `content` fields are printed in `toString`, but there is no chainable way to set them. The fix that is least disruptive is to narrow the return type covariantly to the concrete class. Overrides in Java allow this. Existing callers that store the result as `EpoxyModel` still compile.

I'm adding `title(String)` and `content(String)` setters. Each one calls `onMutation()` before it assigns the field, so that changing a model after it has been added to a controller is still caught, and then returns `this`. Both parameters are `@Nullable`, matching the fields' current use. The other rewards wallet binding models need the same treatment, each with setters for its own fields. A test should chain `id`, `title` and `content`, then check the fields and `toString` output. It should also check that mutating a model after it is added to a controller still triggers the `onMutation` check.